The response callbacks in the fragment package hide their progress spinner by passing the raw number 8 to setVisibility, and the profile screen does the same with 0 and 8. A reader has to know Android's visibility codes to see what these calls do, and some places need comments to decode them. The callbacks should express the GONE and VISIBLE states by name, so that reading and reviewing them needs no lookup. Behaviour must stay exactly as it is now.

In BuyAmcCityResponseCallback, each of the four ApiCallback methods (onFailure, onSuccess, onSuccessArray, onSuccessObject) begins with fragment.customProgressBar.setVisibility(8). The value 8 is Android's View.GONE, so every response hides the spinner. The code works, but the bare literal says nothing to the reader. Sibling callbacks such as BuyAmcStateResponseCallback, OrderDetailsInfoCallback and OrderCancelResponseCallback use the same pattern. OrderCancelResponseCallback even carries a comment explaining that 8 means GONE. ProfileFragment compares getVisibility() against 0 and sets 8 and 0, and it builds a ColorDrawable from 0.

I will replace the literal with View.GONE, which compiles to the same constant, and import android.view.View, since this file does not import it yet. I will not add a local helper or a wrapper on the fragment, because the named constant already gives clarity without new indirection. I will make the same edit in the sibling callbacks so they stay consistent. In ProfileFragment I will use View.VISIBLE and View.GONE, and Color.TRANSPARENT for the drawable. Once the constants make the comments that decode the numbers redundant, I will drop those comments.

Nothing changes at runtime, so the edge cases are limited to the build: the import has to resolve, and no local name may shadow View. There is little to unit-test. Compiling, plus a manual check that the spinner still disappears on the failure, empty-array and message-object paths, is enough.